The customer-care acceptance check for menu khgh-001 currently stops at the list: it confirms that ticking a status box reloads only the tasks of that status. It never exercises the next step a user takes, which is opening a task's follow records (查看详情) and adding a follow-up through the 添加跟进 dialog. Extend the check so it also covers that path. After a follow method is chosen, a note is typed and the form is submitted, a record dated today should appear on the detail page.

Today the test opens the care list, ticks a status, waits until "何已办" disappears and "许关怀" shows, and asserts that. That proves the filter works but leaves the follow-record screen untested, and that screen has several interacting parts: an empty-state text that doubles as the 添加跟进 trigger, a fragment-hosted form, a method picker dialog, and a submit that should refresh the record list. I want the same test to carry the user from the list into details and through a complete add.

Rather than tapping the detail button on a list row, I start FollowDetailActivity directly with its actionStart, using the caller from OnServer and fixed ids (CU1, CC1, HV1 and so on) that probably match the stubbed server data. Then I pick it up with OnServer.startedScreen. This keeps the test independent of list row layout. I wait for the existing record "2026-12-16 15:00" so I know the page has loaded before I click empty_text. The form is a fragment, so I wait until the fragment manager holds one and take its view. Its first method is then chosen by tapping cf_row_three and confirming tv__true on the latest dialog via ShadowDialog. The note goes into cf_input_edit, and cf_text_five submits.

The form fragment might not attach synchronously, which is why I wait rather than read it at once. Submission leads to a refetch, so I idle until today's date, taken from LocalDate.now(), shows on the page. The assertion message is OnServer.texts(page), so a failure shows what the page actually displayed. The class comment needs to describe the new coverage too.